When the payment web view screen is recreated, for example after rotation or after the process is restored, it stacks a second payment fragment on top of the one the system restores. That can duplicate the web view or break the in-progress payment. The screen should keep showing a single, restored payment fragment.

Right now initView in PaymentWebViewActivity always builds a new PaymentWebViewFragment from the intent extras and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added, and the activity's fragment field points at the new one rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.container) and assign it to the field. That way any later code using the field talks to the live fragment. I prefer this to replace() because replace would throw away the restored web view state mid-payment.

One edge case: the lookup could return null if nothing was restored. Any code that uses the field probably needs a look for null handling. A test should recreate the activity and check that the container holds exactly one payment fragment and that the field refers to it.